Test state that the real app only clears when its process restarts is reset only by the pump tests today, and only partly. Other suites, such as the NP04 project tests, can inherit leftovers from earlier tests and pass or fail depending on order. Every test should begin as a fresh process would.

Right now `bindPump` in PumpTestBase resets some process-wide statics before signing in. It clears `BaseMvpActivity.mHandler` through reflection, empties `PumpHomePresenter.pumpHomeList` and zeroes `rotationSpeedMax`. Only subclasses of this base get that reset. Other suites, such as the NP04 ones, leave the same statics dirty, and they also have their own to worry about: `ProjectListPresenter.rotationSpeedMax`, the `BleConnOperate` singleton, `MyApplication.register` and FileProvider's per-process path cache. The leak comes from the fact that Robolectric-style tests run in one process and nothing restarts it between tests.

I'm moving the whole "fresh process" reset into AppTestBase's existing setup, next to the MobileChannel and AppManager clearing, and using its `clearStatic`/`clearCollections` helpers. That keeps one place responsible for it. PumpTestBase then only signs in and binds the pump, and it drops the now-unused imports.

Once state stops leaking, some tests may fail because they were passing on leftovers. The ProjectDetailTest case about pump 0 probably needs its reply data to describe a pump bound to a different project, so that the "asks first" prompt still appears.